Each time the word view's entries are set again, the presenters for the old entries stay alive until the view detaches. Over a long session they pile up and keep working for entries that are no longer on screen. Presenters for replaced entries should be released as soon as they are replaced.

Today `setEntries` removes all child views from `leftEntryContainer` and `rightEntryContainer`. It then builds a presenter through `qy1.a` for each new left entry and adds it to `presenters`. It never releases or clears the presenters from the previous call. The comment says they accumulate and are released only on detach. The detach path calls `release()` on every presenter but keeps the list, so a view that detaches and comes back would release those same presenters again on its next detach.

I am releasing and clearing `presenters` at the start of `setEntries`, next to where the containers are emptied. Each presenter then lives exactly as long as the view it drives. I also clear the list after releasing on detach. Calling `setEntries` with null or an empty list should still release everything. A test should check that after two calls only the second call's presenters are held and the first call's presenters were released once. It should also check that detach followed by another detach does not release a presenter twice.